The feed item for a dynamic (post) wires several small click listeners and runnables: copy text, cancel a menu, fill the likes list, long-press on a comment, expand an inline video, and delete one's own post. Their names are unclear about what each does, and the state they need (the dynamic, its position, whether the video is enlarged, whether it is mid-change) is locked inside the view holder. I want these helpers clearly named by purpose and able to live outside the holder, with the feed behaving exactly as it does today.

DynamicViewHolder binds a Dynamic into ItemDynamicBinding and hands its behaviour to separate listener and runnable classes. A long press on the content opens a PopMenuView with a copy entry and a cancel entry. The likes list is filled by a runnable posted to binding.likeList. Each comment layout gets a long-click listener. Tapping a video adds the view to the decor view and posts a runnable that enlarges it. The "more" menu offers delete to the post's author. The names SetLikesRunnable, SetCommentLongClickListener, ClickDynamicVideoRunnable and ClickMoreDeleteListener come from where they are wired in, not from what they do. CancelClickListener is a new instance every time, even though it probably holds no state.

These helpers receive the holder and need to read or change its fields. While dynamic, isBig, changing and pos are private, they can only do that if they are nested in the holder. I will make those four fields non-private so the helpers can be top-level classes in their own file. hasVideo stays private because nothing outside needs it. I will also rename each helper for its job: a copy-text listener, a likes runnable, a comment long-click listener, an expand-video runnable and a delete-dynamic listener. The cancel entry becomes a single stateless object instead of a fresh instance per menu. The other option was to keep everything nested and only rename. I prefer moving them out because the holder is already long, and the extra visibility is limited to fields that the expand and delete paths really share.

The expand-video runnable now receives the video view inside a mutable reference holder rather than as a bare View. That lets it read the view, and probably clear or replace it, while the animation runs. I am using kotlin.jvm.internal.Ref.ObjectRef for that, which is unusual. A small project-level wrapper may be better later. Something to keep in mind: the holder's own videoView field is not tied to that reference. If the runnable clears element, the holder still sees its old value. I need to check the runnable's body against how the holder later resets videoView, so that collapsing and replaying behave as before.

Other callers in the project now use PopMenuView.instance instead of getInstance(). This file still calls PopMenuView.getInstance() for the content menu and the "more" menu, so I need to check that it still compiles against the current PopMenuView. The helper file itself needs the matching imports, and any other references to the old class names need updating. The likes and comment paths should otherwise stay the same: likes still come from a posted runnable only when dynamic.likes is non-empty, and the list is hidden otherwise.

For tests, I want to pin down these things. Long-pressing content shows copy and cancel, and copy puts the text on the clipboard. Cancel only closes the menu. Likes render after the post and stay hidden when the list is empty. Long-pressing a comment shows its menu. Tapping a video still enlarges it and toggles isBig and changing correctly, including a second tap while a change is running. Delete is offered only when PreferenceManager's userId matches the author's uid.